The search filter's date section opens a dropdown menu whose content is built by a lambda class that is being consolidated or renamed elsewhere. The dropdown should keep building the same date menu content after the consolidation, so search filtering by date keeps working.

Right now the date dropdown in SearchFilterSections calls Menus.dropdown with a remembered composable built from DateMenuContent. It captures onQueryChanged, search, expanded and valueSetter and uses kind byte 8. The remember key, 202553683, and the dismiss slot, a StateToggle with kind 20, stay the same. The lambda classes are being regrouped around the members screens: MemberScreens gets its own holders, and several actions now implement kx1 rather than ActionLike. As part of that, the class that produces this menu content needs to be the shared ContentLambda4, which dispatches on its kind byte.

I keep the arguments and their order the same and keep kind 8. That way ContentLambda4's kind 8 branch should draw the same date menu. I still need to check that ContentLambda4 really handles kind 8 with these four captures in this order. I also need to check that DateMenuContent has no other callers before it goes away. A test should open the date filter and confirm the menu items still update the query and the selected value.